The tabling processor no longer fits the code around it. It reads the auxiliary DAO from the database as a property, but the database probably exposes it through a call now. The helper type that holds one bounded chunk of an id range is still called RangeLimiter, a name that reads like a limiter rather than a range. The processor should build against the current database and range helper and read clearly. Chunking behaviour must stay exactly as it is.

Today the processor gets the latest auxiliary info through `sensorEngineDatabaseLazy.value.auxiliaryDao`, then derives `minId` and `maxId` with `getIdRange`. When both are non-null and `minId <= maxId`, it builds a first `RangeLimiter(minId, maxId, maxRangeSize)`. Each later range starts at `rangeLeft.end + 1` and stops once that would pass `maxId`. I need to check how `auxiliaryDao` is declared on `SensorEngineDatabase`. If it is now an abstract function, as Room DAOs usually are, the property access has to become a call. The range helper is getting a name that says what it holds: a range capped at `maxRangeSize`. Its constructor arguments stay the same, so only the name changes at the two construction sites and in the type of `rangeLeft`. I could keep the old name through a typealias, but that leaves two names for one concept, so I'd rather rename it outright.

I also need to find every other use of RangeLimiter across the project, tests included, and update them in the same pass. Tests should confirm the range splitting is unchanged. An empty table, a missing DAO, or `minId > maxId` should give an empty list. Successive ranges should be contiguous and never overlap, and the last one should end at `maxId`. EventData should chunk at no more than 100 ids, and other tables at up to 10000.